Code in the JNI bridge layer is full of explicit downcasts on bridged objects, such as `(MOMerSubject) bridgedSubjectNode()` and `(MOMerServer) connection().getBridgedServer()`. They add noise, and they hide type mistakes until runtime. The accessors should return the concrete bridged types so callers can use them without casting.

Right now the subject node's query-building method casts the result of `bridgedSubjectNode()` to `MOMerSubject`. It also casts `connection().getBridgedServer()` to `MOMerServer` before passing it to `MOMerQuery.importFromText`. The taxonomy manager and the batch edit manager have the same pattern. Some of those casts sit on `connection()` itself, and one redundant cast sits on an array. The accessors probably return broader types today, so every caller has to narrow them by hand. I'd rather tighten the return types of those accessors, likely through covariant overrides in the abstract base classes or on the connection. That is better than keeping the casts or adding per-class helper methods.

Once the return types are narrower, the casts at each call site can go. The `idler` setup and its `finally` block stay as they are, and so does the null handling for an empty parameter string. The signatures of `bridgedSubjectNode`, `connection` and `getBridgedServer` still need a look to make sure they actually return the narrowed types. Behaviour should not change, so the main check is that everything compiles and that existing query creation still works.